After the container activates a PrinterBean instance from the pool, dbmgr is null because ejbCreate never ran for it. Business methods such as openEASDatabse and ejbRemove then fail with a null dereference. Activated instances should be able to use the database manager just like freshly created ones.

Today PrinterBean sets dbmgr only in ejbCreate. ejbActivate just logs. Every business method, openEASDatabse among them, forwards straight to this.dbmgr, and ejbRemove calls dbmgr.remove(). An instance the container activates instead of creating therefore holds a null dbmgr, and the first delegated call throws. The existing comments even record that ejbRemove throws when dbmgr is null. The fix is for ejbActivate to get a manager when dbmgr is null. The simplest way is to reuse ejbCreate() so the lookup logic exists in one place rather than being copied. ejbCreate can throw CreateException, but ejbActivate only declares RemoteException, so I wrap it into a RemoteException carrying the original message.

The null check keeps an instance that already has a manager from replacing it and leaving the old one behind. The same gap probably exists in the sibling entity beans (RawPJABean, AccountBean and others), so each one gets the same guard, passing whatever arguments its own ejbCreate needs. The comments on ejbRemove and the delegating methods should stop saying that only ejbCreate sets dbmgr. A test should activate an instance without calling create, then check that openEASDatabse and ejbRemove no longer throw. It should also check that a failed lookup surfaces as a RemoteException.